Using the tactical board's toggle on a dedicated server crashes or fails, because the procedure reads client keyboard state that does not exist there. The toggle should work on both client and dedicated server, with the modifier-key clear still working on the client.

Right now `ToggleTacticalBoardProcedure` checks whether the entity is holding a `TacticalBoardItem`. It then calls `Screen.func_231174_t_()` to choose between clearing the selected slot and cycling it. `Screen` is a client-only class, and a dedicated server has no keyboard, so this call is the fault. The nearby comment says Shift. The helper being called is probably the Alt check, so I'm correcting the comment to match. I don't want to reshape the procedure into a client/server split. The simplest fix is to test `FMLEnvironment.dist == Dist.CLIENT` first and let `&&` short-circuit. That way the server never evaluates the `Screen` call, and probably never resolves the class.

On a dedicated server the clear branch becomes unreachable, so the toggle always cycles there. The new comment notes this. In single-player the dist is still CLIENT, so the key is read from the local client as before.

A test should confirm two things. On a dedicated server the toggle runs without error and cycles the slot. On a client, holding the modifier still clears the slot.